The shopping-guide job tests cover banners, the "show all" lists and opening a story, but nothing checks what a shop story screen does once it is open. We want coverage for that journey. A shop story should show its products, and tapping one should open that product. It should list similar stories further down. Liking it should update the on-screen count and be recorded on the backend as the user following that story. Opening a similar story should launch it. The existing taps in these tests should also act the way a user's finger does, so a hidden or disabled control cannot pass by accident.

Today the shopping-guide tests drive the home screen by calling performClick directly on views: the first banner page, and the "show all" buttons for sales, collections and stories. performClick runs the click listener no matter what, even when the view is not really reachable. That makes these tests weaker than they look. ProductJobsTest in this group already uses a tap helper for the same job, probably one that HomeJobs provides. I want this file to use it too, so every job test interacts the same way. I need to confirm tap is reachable from ShoppingGuideJobsTest through its base class.

The bigger gap is the story detail screen. The only story coverage now is clicking "Sneaker season" in the list and checking that an intent with story_id 2 goes out. Nothing builds StoryDetailActivity. Nothing checks what it loads, or that its product rows, like button and similar stories work.

For the new job I start from the home screen and wait for "Sneaker season" to appear, then click it. I build StoryDetailActivity with Robolectric from the intent that was started, so it gets exactly the extras the list sent. The screen loads its data in the background, so the first wait must cover both conditions together. The recycler adapter must reach 5 items, and the header text "История от Shoe Box" must be present. If I only wait on the count, I could tap a row that has not been bound yet.

I then tap the view holder at adapter position 1, which should be the first product row. Product detail from a story goes through PlaceHolderActivity, so I assert on the component's class name and read product_id with getLongExtra. It is a long extra, and reading it as an int would quietly give the default.

Similar stories sit at the bottom, so I scroll the list to the end and wait for "Summer in the city". Clicking "Like" and its label must be searched from the activity's decor view, not the home activity. I wait for the label to change to "Liked by 1 person". The UI update alone does not prove the backend saw the like. So I also wait on the store's isFollowing(1001, Store.STORY, 2), inside a block synchronized on the store, because the fake backend serves requests on another thread. Finally, clicking "Summer in the city" should start a story intent whose StoryDetailActivity.STORY_ID is 1.

What else needs checking: PlaceHolderActivity is a new import here. I need to confirm Intent and Store are already imported in this file. I also need to confirm the fake backend's seed data has product 5 in the Shoe Box story and story 1 as a similar story. The test pins down the item count, the product intent's target and id, that the like shows on screen and is stored on the backend, and the id of the similar story that opens.